Heap-on-node pages that this stream writes come out with the wrong field widths in the page header and the page map. Outlook and other readers expect the 2-byte layout of HNHDR/HNPAGEHDR and HNPAGEMAP, so they cannot parse these heaps. The written pages need to match that layout.

When PagedStream commits a heap page, it writes header.getCount() and, for a HeaderBlock2, getStartSector() through the writer overload that the getter's return type selects. It then writes table.getLength() and table.getFirstValue() the same way, and writes every page-map offset as a masked 4-byte int. The format wants ibHnpm as the first 2 bytes of HNHDR, HNPAGEHDR and HNBITMAPHDR, and it wants cAlloc, cFree and each rgibAlloc entry as 2 bytes. Any wider field shifts everything after it, so the map ends up where a reader will not find it. I'll cast each value to the exact width at the write call: short for the count, the map counts and the offsets, and int for the start sector. I'm not changing the getters' types because other code probably depends on them.

A short cast truncates silently. Offsets within a heap page probably stay well under 16 bits, but I still need to check that the allocation code keeps them in range. A test should write a small heap and check the bytes. It should confirm that ibHnpm takes 2 bytes and that the marker byte follows it. It should also confirm that the page map at ibHnpm reads back as 2-byte cAlloc and cFree followed by 2-byte offsets that match the allocations.